The template editor activity hands its template to other screens through a hand-written getter wrapped around a private property. The media selector asks for it in a way that doesn't read like normal Kotlin property access. Expose the template as a readable property so callers get it directly and there is only one way to get at it.

Right now `template` is a private lazy property that reads the "templateKey" parcelable extra, and a separate `getTemplate()` function just returns it. That duplication exists only because the property is private. If I make `template` public, Kotlin generates a `getTemplate()` JVM getter for it. Keeping the explicit function as well would clash with that getter's signature, so the function has to go. The lazy initialization and the nullable `AiTemplateResponse?` type stay exactly as they are, so the value callers see doesn't change.

The one caller is `MediaSelectorFragment`. It checks whether the host activity's template is null and, if so, picks the first ratio from `ratioList`. It has to switch to `.template`. Java callers, if there are any, would still see `getTemplate()` and would probably keep working, but that needs a look. A test should pin that a missing extra still yields null, so the first-ratio fallback still runs.